The feedback view model's submitFeedback takes an onFailure callback next to its success callback, which makes its API wider than wanted. It should take only the content and a success callback. Failures should still be reported through the existing toast, so users still see why a submission did not go through.

Today submitFeedback sends CreateFeedbackReq(faqType(), content) and subscribes on the main thread. When rsp.isSuccess is true, it calls onSuccess. On a non-success response, it toasts rsp.msg and then calls onFailure. On an error, it logs t, toasts t.message and also calls onFailure. I am narrowing the signature to content plus onSuccess. Both failure branches keep their toasts and simply stop calling onFailure, and the error branch keeps its Log.error. This is simpler than keeping onFailure as an optional default-empty parameter, because that would leave the API as wide as it is now.

FeedbackScreen must drop the onFailure argument. Its comment about submittingOrder must then say the flag is cleared only when the success popup is dismissed. One thing still needs a look: after a failed submit, nothing in this path resets submittingOrder, so I need to check how the screen's loading dialog recovers in that case. Tests should pin down three things. A success response calls onSuccess exactly once. A non-success response toasts rsp.msg without calling onSuccess. A thrown error logs and toasts t.message.